In the feature list, tapping the header row should open nothing. Right now it crashes or misbehaves because the row is looked up and marked as read before the code checks that the tapped position is a real list item. Tapping a header should do nothing at all.

The item-click handler in A_FeatureActivity subtracts the list's header view count from the position to get an adapter index. Then, without checking it, it calls getAdapter().getItem(index), formats today's date and writes it into the read cache under info.getId(). After that it saves the cache. Only then does it test index >= 0 before calling BizUtils.doAction and notifyDataSetChanged. A tap on a header gives a negative index. So getItem is called with an invalid position, probably throwing, and even if it does not, a bogus read mark could be saved.

The fix is to move the lookup and the read-cache update inside the existing index >= 0 guard. Header taps then touch neither the adapter nor the cache. I prefer this to adding a second early-return check, because one guard covers everything that needs a real item. A test should perform an item click at position 0 on the feature list and assert that no activity is started.